In LenientTrustManager, the reflective calls into the Android network security config classes build explicit `new Class[]` and `new Object[]` arrays for every lookup and invocation. This makes the code noisy and hard to read. Simplify these calls so the intent is clear, without changing how server certificates are checked or how failures are reported.

In checkServerTrusted, the code loads ApplicationConfig, calls getDefaultInstance through reflection, builds a RootTrustManager with that config, and then calls its checkServerTrusted with the chain and authType. Every getDeclaredMethod, getConstructor, invoke and newInstance call wraps its arguments in explicit arrays, such as `new Class[0]` for a method with no parameters. Those reflection methods are varargs, so the arrays add nothing. I plan to pass the arguments directly, which compiles to the same calls.

There is one varargs trap to keep in mind. The chain argument is itself an X509Certificate[], so passing it as the only argument to invoke could be read as the whole varargs array. Here it is passed together with authType, so the compiler builds a two-element Object[] and nothing changes. The getDefaultInstance invoke with a null receiver also keeps its meaning. The separate catch blocks that store the exception in reflectiveOperationException stay the same. A test should confirm that a valid chain still passes and that a rejected chain still goes down the same failure path. Similar array-wrapped reflection elsewhere in the project probably needs the same cleanup.